A few local variables in the native feed view have names that describe them wrongly. The refreshed video list is called `fresh2`. The ExoPlayer index database file is called `pathIndex`. The status-bar inset in the top-chrome calculation is called `fallback`, even though it holds the measured inset for most of the method. The player's track-selection code also has a short-side variable called `short_`. These names slow down anyone reading the refresh-merge, cache-clearing and layout code. I want each variable to say what it holds, with no change to behaviour.

Now, in the refresh merge, `fresh.optJSONArray("videos")` goes into `fresh2`. That array patches the first `min(pages.size(), length)` pages through `patchMedia`. When the array is longer than `pages`, the extra entries are appended, and a null entry gets an empty `JSONObject` so the indices stay aligned. The name `fresh2` hints at a second copy of `fresh`, but it is really the refreshed video list. In the cache-clearing routine, `pathIndex` holds the `File` that `getDatabasePath("exoplayer_internal.db")` returns. Its `-journal`, `-wal` and `-shm` siblings are deleted, and then the database itself. The name reads like a path or an index into something, not the index database file.

`chromeTop` is the most misleading of the three. The variable starts at 0 and takes `status_bar_height` when that resource id is positive. On M and later, with a window and non-null root insets, it is raised to at least the stable top inset. Only when it is still `<= 0` does it become `dp(28)`. The result is that value plus `dp(16)`. Calling it `fallback` the whole way through suggests the resource lookup is only a backup, which hides the real order of preference. `inset` fits every step.

I'm choosing plain renames over restructuring. For example, I could give `chromeTop` an early return for the fallback case, or pull the video-append loop into a helper. Either one risks small changes in behaviour, and neither is needed to fix the confusion. The same reasoning covers the player class. There, `short_` is the shorter of a format's width and height, used to find the smallest rung at 640 or more and the largest mid rung between 640 and 900. `shortSide` names that directly and leaves the comparisons untouched.

The edge cases to watch are the ones a careless rename could change. In the merge, the null check on the videos array must still return early. The `videos != null` guard and the empty-record substitution for null entries must stay as they are, and every use of the old name inside the loop must change together. In `chromeTop`, the `Math.max` with the stable inset and the `<= 0` check have to keep operating on the same variable. Any leftover use of an old name would fail to compile, so the compiler catches a missed spot. I should still grep to make sure no comments mention the old names.

Existing tests should pass unchanged, because nothing observable moves. If I add coverage, a useful case for the merge is 5 pages and 7 fresh videos: pages 0 to 4 get patched and 2 pages are appended. For `chromeTop`, a test should pin the `dp(28) + dp(16)` result when no inset is known.